Several places that read the stored speech rate wrap the value in a `(float)` cast, even though `getFloat` already returns a float. Elsewhere the app has similar needless conversions. This redundant code clutters the call and SMS announcers and makes them harder to read. It should be tidied up so the code says only what it means, and the speaking behaviour must stay exactly as it is.

In TTS_call, `tts.setSpeechRate` receives `(float)prefs.getFloat("rate", 1.0f)` in two places. One is in the known-contact path and one is before the "ContactName" check for unknown callers. `SharedPreferences.getFloat` already returns a primitive float, so the cast does nothing and only adds noise. I drop it and keep the key "rate" and the 1.0f default as they are, so the rate each announcement uses does not change. The QUEUE_FLUSH behaviour stays untouched, and so does the handling of unknown callers.

The same cast shows up in TTS_sms and in the language screen, so I clean those up together. speech_Rate writes the rate with casts like `(float)1.5`, and I switch those to plain literals. `putFloat("rate", 1)` widens an int to the same value, so the stored values stay 0.5, 0.75, 1 and 1.5. In MainActivity, `getPackageName().toString()` loses its redundant call. None of this changes behaviour. A quick check should confirm that each rate choice is still stored and heard at the same speed.